Error and event reporting is split across differently named helpers. Some code calls Monitor.signal with either an exception or a plain message, and other code calls CrashMonitor.report or reportTags. This makes it hard to tell what gets sent and to keep reporting consistent. We want a single reporting entry point, used everywhere, that clearly separates reporting an exception from reporting an informational message.

In this billing class, Monitor.signal is overloaded. The new-year path in openJournalAndCommit passes it a string ("setBusinessYear " + year). The RuntimeException catch blocks in openJournalAndCommit and closeAllJournalsAndCommit pass it the exception before rethrowing a BusinessError with R.string.error_journal_open. BillingChecks does the same work through CrashMonitor.report and reportTags. So there are two reporting classes, and the method name hides what kind of payload is being sent. I'm moving every call site onto CrashReporter, which has two distinct methods. Exceptions go to reportException and strings go to reportMessage, so the intent shows at each call. I'm not keeping Monitor as a thin alias, because that would leave two names for the same thing.

The change here is only mechanical. The control flow, the BusinessError thrown, the AppSettings.setBusinessYear call and the debug logging in finally all stay the same. Entity also passes a second details argument to reportMessage, so CrashReporter needs that overload. Any remaining Monitor or CrashMonitor imports elsewhere still need a look. A test should check that a RuntimeException in the journal operations is handed to reportException and still surfaces as BusinessError(error_journal_open).